The HTTP error handler's toast check for codes 999 and 1000 calls a string helper with an unclear name, so readers cannot tell what it tests. It should use the library's plainly named emptiness check instead, without changing when a toast appears.

Right now, inside the try block, `HttpExceptionHandler` shows `error.toast()` only when `!u_2.b(error)` holds and `code` is 999 or 1000. Other codes reach the adapter alone, as the comment says. The name `u_2.b` says nothing about what it tests. The same helper appears in other classes wherever a cached or stored string is checked before use. There, `u_2.c` pairs with the whitespace test and `u_2.b` with the plain emptiness test. So the readable equivalent here is `StringUtils.isEmpty`, not `isSpace`. I pick `isEmpty` because the meaning must not shift: a whitespace-only message should probably still toast, as it does today.

The change is only the import and the one call. The code guard and the surrounding catch stay the same. The same rename has to be carried through the other classes that use these helpers, so the codebase agrees on one set of names.

A test should pin down that a non-empty error with code 999 or 1000 toasts. It should also check that an empty or null error does not toast, and that other codes never toast.